The edge-stretch handler is written as if its state were a decay animation spec, but what it actually drives is the scrollable's scrolling logic: the nested scroll scope that carries the overscroll effect. Its callers (the fling animator's mapping step and the dispatcher's animated scroll-by path) need to hand it that same scrolling object. Each delta, whether it runs through the stretch or skips it, should scroll the way Compose's scrolling does: parents get a pre-scroll share, the scrollable scrolls on its axis, and parents get the rest. The source of the latest scroll should also be recorded. Otherwise fling and stretch handling can't share one state.

Today applyStretchScroll takes its state as a DecayAnimationSpec. It writes the mode into spec.mode and reads spec.stretch. It gates the stretch path on spec.scroller.isAtStart() or isAtEnd(). It reaches a separate target through spec.owner.target, and every scroll step goes through computeDecay(decayFactor, delta, mode). That model doesn't match how the handler is used. Its caller FlingAnimator already treats the state as scrolling logic: it checks isFlingActive and converts between floats and axis offsets. So the field type, the constructor and every member access in the handler have to move to the scrolling-logic class that those callers will share.

I'm mapping each old member onto the scrolling logic's fields rather than keeping an adapter around the old spec. mode becomes latestScrollSource. stretch becomes overscrollEffect, cast to EdgeStretch because the logic stores it untyped. The old owner.target indirection goes away: the overscroll's scroll step is the logic's own, so target is simply spec. computeDecay becomes dispatchScroll(scrollScope, delta, source), which does the pre-scroll, axis-only self-scroll through the scope, and post-scroll dispatch. Any leftover after that still feeds the existing overscroll pull, and the return value stays the packed sum of stretch and scroll consumption. The edge gate now reads getCanScrollForward() and getCanScrollBackward() from scrollableState. The comment above it still talks about sitting at the start or end, so I need to look again at how that condition lines up with the comment.

The cases I care about are these. An empty or unspecified stretch size sends the full delta to dispatchScroll. A null overscrollEffect, or a failed gate, falls through to a plain dispatchScroll with the caller's mode. The mode passed in must land in latestScrollSource before anything reads it, because the inner scroll calls pass target.latestScrollSource back out. I also need to check that the cast to EdgeStretch holds for every overscroll effect the logic is configured with.

Alongside this, FlingAnimator's field and constructor change type, and its map switches to floatToOffset, reverseIfNeeded and offsetToFloat. ActionDispatcher5's scroll-by path calls dispatchScroll on the handler's state. SuspendContinuation's stored spec changes type too. A test should check three things: with no stretch, nested parents see the pre- and post-scroll dispatch and the right source (1 for user input, 2 for side effect). With a stretch, only the remainder reaches the scroll. And the returned consumption equals stretch plus scroll.